The news list screen has several problems. It can crash when a network reply arrives after the fragment has been detached. A reply can also reach the adapter before the adapter exists, which crashes too. When the data is reset for a refresh, the old items stay visible after the list is cleared. When a fetch is skipped, the pull-to-refresh or load-more spinner keeps spinning. Fix all of these so the list behaves reliably.

Today the Handler's handleMessage runs refeshTop() and then updates newsList and calls mAdapter.notifyDataSetChanged() without checking anything. If the fragment has been detached, getActivity() is null and the UI work can fail. If the reply arrives before mAdapter is created, that call throws. I'll return early when getActivity() is null and guard the notify call with a null check on mAdapter. I'm choosing this over cancelling requests because it fixes the crash at the point where the result lands.

The reset path clears newsList or subscribes but does not tell the adapter. The view then holds stale rows until new data arrives, and the underlying list has already changed, which probably risks inconsistency. I'll notify each adapter right after its clear, guarded for null.

In the fetch method, the outer condition has no else branch. When it is false, no request goes out and nothing stops the XListView spinner. I'll add two branches. For page 1 it calls stopRefresh(). For later pages it decrements pageNum so the next load-more asks for the same page again, then calls stopLoadMore(). I still need to check that pageNum really was incremented before this call; if it wasn't, the decrement would be wrong.

Tests should cover: a message delivered after detach, a message delivered with a null adapter, the list emptying right away on reset, and the spinner stopping with pageNum restored when the fetch is skipped.